When the tabbed main screen comes back with no network, it shows a notice dialog that can only be closed by its buttons. If a link reaches the already running screen during that time, for example from a push or a widget tap, the screen opens the linked page anyway. That page then loads under the notice with no network behind it. The link should wait while the no-network notice is up, so the user first deals with the notice. A test should confirm that no page opens while the notice is showing.

Today MainViewPagerActivity builds its no-network notice as a local commonDialog. It sets listeners on it, hides the cancel button and shows it, and the comment says it can only be closed by its buttons, with confirm going through retryLoad. Because the dialog lives only in a local variable, the rest of the activity has no handle on it. The code that handles a new intent carrying a link probably can't tell whether the notice is up, so it goes ahead and starts the linked page's activity over it.

My fix is to keep the dialog in a commonDialog field on the activity, assigned right where the local is built. Then the new-intent link path can ask whether that dialog is showing and hold the link back. I still need to read the onNewIntent and link-routing code to see where the check belongs and whether the held link should be replayed once the notice closes. The other option is a separate boolean set when the notice opens and cleared in every button listener. That is easier to get out of sync, because retryLoad and the confirm path would each have to remember to clear it. Asking the dialog itself whether it is showing avoids that.

On edge cases, the field can be stale after the dialog is dismissed, so the check has to be on whether it is showing, not just whether the field is non-null. The field should also not keep the dialog past the activity's destroy. I'd look at how retryLoad logs out and clears the session to make sure any held link doesn't act on a dead session.

The test uses prepareApp and a returning run, sets the active network info to null through the shadow ConnectivityManager, and restarts to home. After idling the main looper, it asserts that ShadowDialog's latest dialog exists and is showing. It clears the started activities, then delivers a new intent with a linkUrl built from ServerUrls.getBaseUrl plus "cart" and idles again. Finally it asserts that no next started activity exists. Clearing first matters, because otherwise earlier starts from the restart could make the assertion meaningless. The class comment also gets a sentence about the link waiting.